The binding classes, including ActivityCardBinding for the activity_card layout, implement an interface named a_2 and look up views through b_2.a, both from a package called g0. These names say nothing about what they do, and they tie the bindings to helpers that are not the standard ones. The bindings should use the stock AndroidX view-binding interface and its child-view lookup instead. That makes them readable, lets them work with code that expects a standard binding, and keeps their behaviour the same.

Today ActivityCardBinding implements g0.a_2 and calls g0.b_2.a(rootView, id) once for each required child: image_src_first, image_src_second, text_first, text_second and card. The calls run in that order inside a labelled missingId block that breaks on the first null and records only that id. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding contract. Their names are unclear, though, and callers and tooling cannot treat these classes as ordinary view bindings. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles, so I switch to them. I am not writing a local helper, because that would keep the same odd indirection.

The edit is mechanical. I swap the imports and the implements clause, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The lookup order, the missingId handling and the reporting of only the first missing view all stay as they are. The cast to ConstraintLayout for the root still comes only after every lookup succeeds. I still need to confirm that ViewBinding's getRoot signature matches whatever a_2 declared, so the existing getRoot method satisfies the new interface.

The same migration has to happen in ListScrollBinding, ItemMenuBinding, CalendarPageBinding2 and the other binding classes. Some of them referenced com.youth.banner.R for ids such as title. These should point at the app's own com.zaldevel.agmnexus.R, and I need to check that those ids resolve to the same views. The viewbinding artifact also has to be on the dependency list. A test should bind a fully populated activity_card and confirm every field is non-null. It should also drop one view at a time and confirm that the reported id is the first missing one in the lookup order.